The chat screen's view holder exposes its views under one- and two-letter names such as W, a0, Z, O, U, T, S, b0, Q, P, R and V. The progress bar is also wrapped in a small holder whose only field is O. Anyone reading ChatFragment or the chat tests has to check a comment to learn that `binding.U` is the send button or that `binding.V.O` is the spinner. Please give these fields readable names that match their layout ids, and let callers reach the progress bar directly. The screen should behave exactly as before.

FragmentMessagesChatBinding finds each view of fragment_messages_chat by id and stores it in a @JvmField with a cryptic name. A doc comment maps each letter to its view: W is the coordinator, a0 the message list, Z the attachments list, O the input, and so on. The progress bar sits one level deeper, inside a nested Progress class that holds a single ProgressBar called O. So every caller writes things like `binding.V.O.visibility`. The comment is the only documentation, and nothing forces it to stay accurate.

I'll name each field after its layout id: coordinator, recycler, attachmentsList, messageInput, sendMessage, attachButton, fabMenu, overlay, fabFile, fabCamera, fabLocation. The id names are already stable and descriptive, so using them makes the long comment unnecessary. A one-line summary is enough. I'll drop the Progress wrapper and expose `progressBar: ProgressBar` directly. Keeping the wrapper with better names would still leave a pointless extra hop, and nothing in the wrapper adds behaviour.

Renaming also clears up something subtle. One of the current fields is literally named R, the location FAB. Inside the class, a bare `R.id...` would probably resolve to that property rather than to the resources class. That is likely why every id and the layout reference are fully qualified as com.sipli.R. Once the field becomes fabLocation, the short `R.id...` and `R.layout.fragment_messages_chat` forms become usable. I still need to confirm the file imports the app's R class; if not, I'll add the import. The fields stay @JvmField, so any Java callers keep plain field access under the new names, but I should search for them.

Every use of the old names has to move. In ChatFragment, the undo Snackbar anchors on the coordinator. The list and attachment adapters are set on recycler and attachmentsList. The click listeners go on the input, the buttons and the FABs. sendMessage reads and clears messageInput. setProgressVisible sets progressBar's visibility directly. ChatTest reaches into the binding in the same way, so its references change too. Those tests are what should pin the behaviour down: the list fills, typing and tapping send posts the message and clears the input, blank text keeps the send button GONE, and tapping fabLocation makes send VISIBLE. If all of that still passes under the new names, the rename is faithful. A grep for any remaining `.V.O` or single-letter binding access catches stragglers.